Outbound templates with FILETYPE JSON don't produce JSON today. Output falls back to the generic aggregator: fields are joined by delimiters, records end with line breaks, and QUOTE_DATA adds CSV-style quoting. There is no object or array structure. We want JSON output built from the template's loops and fields. Each field should be named by its DESCRIPTION, nested loops should become arrays of objects, and the body's single loop should be flattened into the top object. XML and servlet output must not change.

Right now the loop processor only tells the aggregator where a field starts and ends. Nested loops are processed with no boundary signal, and a record end is sent through plain append of the LINEDELIMITER. So an aggregator cannot tell structure apart from data. It also cannot treat a line delimiter as a separator. Every value goes through dataFormatter.getData, which turns a null into text and wraps QUOTE_DATA fields in CSV quotes.

I could build JSON strings inside the processor. I'd rather keep the processor format-neutral and just emit more events. I'll call aggregator.initialize and aggregator.finalize around each nested processLoop. Before each value I'll call processDataTypeSpecificFields, which lets the data type put text in front of the value; servlet uses this to write the parameter name. The line delimiter will go through appendDelimiter so the JSON aggregator can drop it or replace it. That aggregator will probably turn these calls into tokens and write objects, arrays and separators itself. The base aggregator's versions of the new calls probably need a check to confirm they do nothing, or the right thing, for flat and XML output. I'll also have OutputTemplateXMLParser pick the JSON aggregator for FILETYPE JSON.

For edge cases: with JSON, a null value is passed through as null and not formatted, so the aggregator can write it as null or filter it out. DataFormatter must skip its quoting when FILETYPE is JSON, because the JSON transformers handle quoting and escaping. Tests should cover the nested orders/lines JSON output, with the top loop flattened and only QUOTE_DATA fields quoted. They should also confirm the XML element output is unchanged and that servlet output names each parameter.